Expanding a collapsed view with the expand animation often stops at the wrong height, typically too short when the content has multi-line text. The animation should grow the view to its real wrapped height at the width it will actually occupy, so the content is not clipped or cut off.

Right now expandView calls v.measure with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. Those small negative values get read as encoded specs with some arbitrary mode and size, so the width constraint is meaningless. Text that should wrap at the parent's width gets measured against a bogus width, and targetHeight comes out wrong. The animation then stops at that wrong height.

I want to build real specs. For width, I use the parent's current width with EXACTLY when the parent is a View that has already been laid out, which mirrors the match-parent intent. If there is no View parent, or its width is still 0, I fall back to UNSPECIFIED. For height, I always use UNSPECIFIED so the view reports its full natural height. Parent padding and the view's margins are not subtracted, so the result is probably approximate in padded containers. A test should check that multi-line content inside a laid-out parent expands to the same height it has after a normal layout pass.